WXEntryActivity pulls the unsupported-error message ID from `R$string`, the nested string class named with a `$` in the import. It should go through the ordinary generated resource class of `common.app`, so the activity builds and reads like any other resource-using code.

Today the activity imports `common.app.R$string` and reads `R$string.errcode_unsupported` in the `ERR_UNSUPPORT` branch of the response switch. That branch reports to the login callback when one is set, and without a callback the activity does not finish. Source code should not name a nested class by its binary form. Nested resource classes are normally reached as `R.string` from `R`, and the `$` form is unclear and fragile if the resource class is regenerated. The fix is to import `common.app.R` and read `R.string.errcode_unsupported`. The ID, the branch, and how the callback is handled stay the same.

I don't want a static import or an ID copied into this class. A copied ID would break when resources regenerate. Any other files with the same `R$` pattern probably need the same treatment and still need a look. A test can only check that the unsupported branch still gets the same string resource. Mostly, getting the module to compile is the check.